The fragment framework describes the view a fragment is added to as a "theme" or "style resource". The getters and constants return a container view id (android.R.id.content), not a style, and this misleads anyone subclassing BaseFragment or BaseDialogFragment or reading FragmentUtil. The names and comments should say that they choose a container view. Behaviour must not change.

Today FragmentUtil.getContainerId asks a BaseDialogFragment for resolveTheme() and a BaseFragment for getStyleResource(). Otherwise it falls back to usePrimaryTheme() ? PRIMARY_THEME : FALLBACK_THEME. Both constants are android.R.id.content, and usePrimaryTheme just returns !BaseApplication.isTablet(). The values are view ids that show where to add a fragment, and NO_CONTAINER turns the fragment into a dialog. The theme vocabulary is a misnomer and invites people to return R.style values. I'm renaming throughout to container terms: PRIMARY_CONTAINER/FALLBACK_CONTAINER, usePrimaryContainer, and getContainerId/getPrimaryContainerId/getFallbackContainerId on both base classes. The class comment and the BaseFragment docs need the same update. I'm not adding deprecated aliases because having both names would keep the confusion alive.

These are public methods, so subclasses that override getPrimaryTheme or getFallbackTheme, and any callers of the old names, have to be renamed too. An override that misses the rename would still compile as a new method and be silently ignored. I need to search the project for every old name, overrides included. A test should check that a phone gets the primary container, a tablet gets the fallback one, and a subclass override of getPrimaryContainerId is honoured.